The parent lucky-draw test never checks what the result dialog shows when a draw wins a fourth prize. It only covers the second-prize case. The fourth-prize outcome should show its own section with the ll_lv part hidden, and a test should guard this so it cannot regress unnoticed.

Right now the test draws, checks that the request body carries "count":"2", and checks that layout_2 is visible in the latest dialog. It then uses the last draw and waits for the draws image to become game_zero. A further click must be refused with "您的抽奖机会已经用完。" without another server call. That last draw still answers with whatever was stubbed earlier, so the fourth-prize branch of the result dialog is never reached.

I will stub activity/parentluckydraw with result 4006 and description "四等奖" just before the last click. Reusing that click covers the fourth prize and needs no extra draw, which would break the remaining-count arithmetic. The game_zero wait should still hold because the count runs out whatever the prize is. After it, I assert on ShadowDialog.getLatestDialog() that layout_4 is VISIBLE and ll_lv is GONE. This has to happen before the next click, because that click opens the exhausted-chances dialog, which then becomes the latest one. I'm unsure what ll_lv represents beyond being hidden for this prize, so I only pin its visibility. If the activity doesn't map 4006 this way yet, that code needs a look too.